The course schedule screen calls Glide and the QBadgeView badge library through terse, unreadable names: single-letter imports like `b.k.a.l.o.i` and `b.k.a.p.h`, and badge calls like `b(...)`, `n(...)`, `j(...)`, `k(...)`, plus direct writes to fields `f` and `e`. Nobody can tell what the code does without digging into the libraries, and it breaks easily when a dependency changes. Rewrite these spots against each library's public, named API. Behaviour must not change: same filter badge dot, same avatar caching and placeholders, same live-status icon.

Today `ClassTypeScheduleActivity` reaches into two libraries through names whose meaning is unclear. For the filter badge on `imageView7` it calls `b`, `n`, `j` and `k`, and assigns a colour straight to a field `b`. To show the badge it writes `" "` into a field `f`, sets a field `e` to 1, and calls `g()`. To clear it, it calls `e(true)`. For the teacher avatar it builds options from a class `h`, with a disk-cache strategy `i.a`. For the live-status icon it starts from `b.k.a.c.j(context)`. The code probably works, but I only know what each call does by matching it against the library's behaviour. The comments in the file are the main readable guide.

My aim is to keep behaviour exactly as it is and swap each opaque call for its named equivalent. On QBadgeView, `b(view)` is `bindTarget`, `n(3f, true)` is `setBadgeTextSize`, the field assignment is `setBadgeTextColor`, `j` is `setBadgeBackgroundColor`, `k` is `setBadgeGravity` and `e(true)` is `hide(true)`. The three-step sequence of writing `f`, setting `e` and calling `g()` is what `setBadgeText(" ")` does internally, so one public call replaces all three. I want the public setter and not the raw field writes. The setter keeps the library's own state consistent, whereas hand-writing fields depends on internals that can shift between versions. Text colour and background colour are both `colorPrimary`, which is why the single-space text shows as a plain dot. That stays the same. I keep the explicit `invalidate()` calls as they are.

On Glide, `h()` becomes `RequestOptions()`, `i.a` becomes `DiskCacheStrategy.ALL`, and `b.k.a.c.j(context)` becomes `Glide.with(context)`. The override stays at `Int.MIN_VALUE`, which the comment already names as `Target.SIZE_ORIGINAL`. The format stays `PREFER_RGB_565`, and placeholder and error both stay `ic_default_head`. I could route the status icon through the `GlideApp` the avatar code already uses. But plain `Glide.with` matches what the old entry point did, so I keep that to avoid changing the default options the icon picks up. The imports for the short names go, and `DiskCacheStrategy` and `RequestOptions` come in. I will recheck the cast chain on the request options afterwards, because the old code casts to the short type more than once.

The same short names show up elsewhere, so this is not a one-file fix. `DiscoveryFragment` builds the same kind of badge and types its field as an unclear `a`; that should become `Badge`, and its hand-set offsets become `setGravityOffset(-2.0f, -2.0f, true)`. `ConfirmOrderActivity` and `LiveListActivity` use `i.a`. `ConfirmOrderActivity` also uses `j().i(...)` for JSON and `Utils.I` for comparisons. `MeLiveAdapter` casts to `b.k.a.g`. Other callers probably need the same treatment, and I'll search for any remaining `b.k.a` imports. Some opaque calls in this activity are outside this scope and stay, such as `srlCourseSchedule.y(false)` and `Utf8.Z`.

A test should pin down the badge states. Choosing a category with an empty id hides the badge and sets the title to "今日课程及回放". A non-empty id shows the dot and sets the subject name. It should also check that an avatar request uses a disk cache of ALL, RGB_565, and `ic_default_head` for both placeholder and error. Finally, a live item should load `ic_play_live` into `imgStatus` with the same drawable on error.